Several lesson rows show content that belongs to a different heading. In Articles, rule 14 repeats the examples of rule 13, and two rules are both numbered 15. In the word-meanings list, PROHIBIT shows QUEER's synonyms, and QUEER has no synonyms line at all. In the words-with-prepositions list, some example sentences drop or misspell the preposition their heading teaches ("form" instead of "from", "abounds fish"). Learners study these rows as reference, so each row should teach exactly its own heading. The content needs correcting, and a check is needed so the same mistakes do not return.

The lesson content lives as hard-coded GrammarItem(title, description) pairs in the fragments, and MainActivityTest only checks that a tapped card fills the list and that the first row's text views match its item. Nothing compares a row's body with its heading. That is how copy-paste slips got in: in ArticleFragment the body for rule 14 is the same string as rule 13's; in WordListFragment the synonyms of QUEER sit under PROHIBIT and QUEER keeps only an antonyms line; in PhraseListFragment "form" stands for "from" and "in" is missing from the Abound sentence. I will fix each entry with real examples and renumber the second 15 to 16.

For the test, I want rules that catch this whole class of mistake, not a list of the exact strings I am fixing, because literal comparisons would only restate the data. I will add a small rows(card) helper that builds MainActivity, uses the existing idle() and tap() helpers to open a card, and collects every GrammarItem from lstmessage. Going through the real UI means the test checks what a learner actually sees. The card ids (card_alankar, card_msg_11, card_viramchinho) have unclear names, so I need to make sure each one opens the list I intend.

There is one rule per list. For Articles, no description may equal the one directly before it, and the row title goes in the failure message. For word meanings, each description must split on newlines into exactly two lines, starting with SYNONYMS and ANTONYMS, and every such line must be unique across the list. That catches both the missing line and the copied synonyms. For prepositions, I strip any parenthetical from the heading and trim it, then take everything after the first space as the preposition part. I split that part on commas, because some headings such as "Abound in, with" hold two prepositions in one string. The test passes if any one of those prepositions, taken as all of its words, appears among the lowercased words of the sentence.

There are edge cases to handle. Headings with trailing blanks are handled by the trim. Single-word headings are skipped, since there is nothing to check. Comparing whole words, not substrings, stops "in" from matching inside "drinking". The check deliberately ignores the verb, so "Devote to" with "devoted to" still passes. The duplicated "Different from" heading stays as two rows, but the first needs a sentence of its own. "Dissuade with" also needs to become "from", or the new check will correctly flag it. The numbering fix is not covered by any of these rules.